Periodic push-state uploads never reach the server. The push service collects push states and prepares them for upload on its periodic run, but nothing arrives server-side, so the server has no view of each client's push state. This data should actually be transmitted over the established link each time the upload runs, and the queue should only shrink once a part has been sent. We also want an integration test against the fake server so this path cannot silently break again, alongside the existing test for linking and losing the link.

In PushService, the loop that drains mPushStateListToUpload builds an upload message for the first part, then removes that part from the list. The comment there even says the list holds only parts not yet sent, yet nothing sends anything: the part is marshalled and dropped. The fix is to hand it to the native layer through NativeHelper.sendRequest, passing upload.getType() and upload.marshall(), immediately before the remove(0). Putting the send before the removal keeps the comment true. I'm not redesigning queueing or retry here; whether a failed send should keep the part in the list probably deserves a look later, but that is beyond this fix.

For the test, PushLinkTest already has the setup I need inside theServerAddressFromTheConfigFileIsLinkedAndALostLinkBreaksTheState: write the server host into the config file under external storage, build and start PushService, and wait for StateConnected. I'll pull that into a shared linkToTheServer helper so both tests use it instead of duplicating the config writing. The new test links, calls uploadPushStatesToServer on the service directly rather than waiting for the real periodic trigger, and then waits for the fake server to have received a request of type EventType.EVENT_UPLOAD_PUSH_STATE.

The send goes through native code on its own thread, so the check must poll rather than assert once. I'll add awaitRequest, mirroring awaitState: loop for up to 10000 ms, sleeping 20 ms between checks of server.getRequests(), and on timeout call fail with the recorded request types in the message so a failure shows what actually arrived. That pins down the essential outcome: an upload run produces at least one upload-push-state request at the server over the live link.